The counter set/reset result handling compares against a bare -1, and the callers pass -1 as the initial result code. Readers have to know that -1 means Activity.RESULT_OK, which a comment currently explains. The code should say what it means directly, so it reads clearly and is hard to get wrong.

Right now CounterActionResultReceiver.onReceive always dismisses the hourglass and shows the toast for messageId only when getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK. In UsageReportActivity, every sendOrderedBroadcast that attaches this receiver passes -1 as the initial result code. The toast therefore appears unless some receiver along the chain changes the code. The value is right but hard to read. The sender and the checker also depend on the same unnamed number, so if one side changes alone, the toast would silently stop appearing.

I'll use Activity.RESULT_OK in the comparison, import android.app.Activity, and shorten the comment to match. I'll also update all three sendOrderedBroadcast calls in UsageReportActivity so both sides use the same constant. That activity's other magic numbers, the SDK levels 33 and 22, become Build.VERSION_CODES.TIRAMISU and LOLLIPOP_MR1 in the same pass. None of this changes behaviour. A test should check that the toast shows for RESULT_OK, is skipped for any other code, and that the hourglass is dismissed in both cases.